DrmEventListener, which receives MediaDrm events, is still tied to the project's own DrmCallback and EventSink types. It should work with ExoPlayer's ExoMediaDrm abstraction instead, so that DRM events can be routed through ExoPlayer's media-DRM interface and its event listener.

Today DrmEventListener implements MediaDrm.OnEventListener and keeps two final fields: callback, typed as DrmCallback, and eventHandler, typed as EventSink. The constructor just assigns them. Those types come from this package's own DRM plumbing, which probably means every caller has to adapt ExoPlayer objects into these local interfaces. I want the field types to be ExoMediaDrm and ExoMediaDrm.OnEventListener, and the constructor parameters to match. I keep the field names and the assignment logic as they are to keep the change small, even though "callback" is now a loose name for an ExoMediaDrm.

The onEvent body, if there is one beyond the lines I'm touching, probably forwards to eventHandler. It needs checking that it now calls ExoMediaDrm.OnEventListener's method with the right arguments, likely passing callback as the ExoMediaDrm. Every place that constructs DrmEventListener must now pass ExoMediaDrm instances, and DrmCallback and EventSink may end up unused. A test should construct the listener with a fake ExoMediaDrm and listener, fire a MediaDrm event, and confirm it reaches the listener unchanged.